The callback classes around the track-info screen in Audio302985 are hard to read. Their fields carry unclear names like this$0 and val$item. In the stream-info callback, the parameters of onDownloadStatus are named in a misleading way: the string is called lastBadHtml and the integer status code is called downloadResult. Rename these so the code says what it holds, with no change in behaviour.

Audio302985_StreamInfoCallback keeps the activity in a field named this$0 and the item in val$item. Its constructor makes an explicit super() call, which does nothing. In onDownloadStatus the string argument is named lastBadHtml and the int is named downloadResult, yet the method switches on the int as a status code. The name downloadResult also clashes in meaning with the DownloadResult taken by onDownloadComplete. I'll rename the fields to activity and item and drop the redundant super(). The parameters become url and code, and the comment changes to match. I name the string url because I expect callers pass a URL. That should probably be confirmed in MetadataTask before I rely on the name.

Behaviour must stay exactly the same. Codes -1 and -3 still assign the string to activity.lastBadHtml. Every other code is still ignored, and onDownloadComplete still forwards to onTrackInfoLoaded. For consistency I'll apply the same renames to Audio302985_ShowBasicTrackInfo, Audio302985_TrackInfoCallback and Audio302985_ShowTrackInfoError. In the last one, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. A test should check that only -1 and -3 update lastBadHtml.